Switching the displayed child relies on a bare request code, 12, that appears once when the switch-child screen is launched and again in the result handling. Only a comment ties the two together. They should be one named value so they cannot drift apart and silently break child switching.

Today onClick for R.id.title_left calls SwitchChildActivity.actionStart with the literal 12. onActivityResult matches `case 12` before hiding mListView and replacing the fragment with the chosen child. Only a comment says the two numbers must agree. If someone edits one and not the other, the result is silently ignored and the child never switches. The profile flow in the personal center fragment has the same problem with 11, so I am fixing both in the same way.

I will use a named constant, requestCodeSwitch, in both places and drop the explanatory comment, because the name now says it. Because it is used as a switch case label, it has to be a compile-time constant, probably a static final int. Its value should not collide with other request codes the same fragment or its activity might receive. A test should confirm that choosing a child with RESULT_OK and non-null data still reaches the switch branch, and that other request codes do not.